When a multi-choice alert is recreated, for example after rotation, its checkboxes go back to the default checked items and drop the user's picks. The restored dialog should show exactly what the user had checked, so work is not silently undone.

Today the multi-choice branch always passes defaultCheckedBooleans to setMultiChoiceItems. That array is built from defaultCheckedIndices, so a recreated dialog draws the defaults whatever the user toggled before. The user's selection is probably already saved under KEY_CHECKED_INDICES in the saved instance state, but the builder never reads it back. I'll read that int array from savedInstanceState and turn it into one flag per item with BooleanArray(items.size) { it in saved }. When there is no saved state, I fall back to the defaults.

I check for null rather than emptiness on purpose. An empty saved array means the user cleared every box, and that should restore as all unchecked, not as the defaults. Indices outside items.size are dropped on their own. I still need to confirm that multiChoiceSelection is restored to the same saved indices, since it is filled from the defaults here. A test should recreate the dialog with some items toggled, including the case where all are cleared, and check both the rendered flags and the reported selection.